The send-talk screen can crash when a preview, send-success or send-failure message arrives after the fragment view is gone, for example when the user leaves mid-upload. The message should still dismiss the progress dialog but skip any view work instead of crashing.

In handleMessage, cases 1, 2 and -2 each call DialogUtils.dismissProgressDialog() and then use `view` directly. They read view.imageBytes, call uploadInBackground, refreshAfterSend and showSendFailure, and clear view.uploadParams. Nothing checks whether `view` is still there. It is probably obtained from a reference that can go null once the fragment is torn down, though I still need to confirm how it is obtained. A late message then throws a NullPointerException.

The fix is to check for a null `view` in each case, right after dismissing the dialog, and break early. The dialog still closes, so the progress spinner doesn't stick around, and the fragment-dependent work is skipped. I could guard once before the switch instead, but that would skip the dialog dismissal too, so per-case checks are the better fit. I should also check whether other cases in this switch, or other handlers, touch `view` the same way. A test should post each of the three message codes with no view and assert that nothing crashes and the progress dialog is dismissed.